The phone login screen has a WeChat login entry, but tapping it does nothing. Users can only sign in by phone code or by account. Tapping the WeChat entry should fetch the user's WeChat identity and log them in with it. The first time, they are sent to bind a phone number. Later sign-ins with the same WeChat account should go straight in. If WeChat isn't installed or the user backs out, they should see a short message instead of nothing. The WeChat login request already exists, but nothing fills or sends it.

Today PhoneLoginActivity handles clicks only for llBack, ivClear, btnNext and tvAccountLogin through its ButterKnife onClick switch. The tvWeChatLogin view is never wired, so the tap is ignored. WeixinLoginRequestBean is an empty subclass of BaseRequestBean whose comment says no caller fills it. The presenter seems to have a loginDoWeiXin entry point, and that is what I mean to call. Whether it routes to phone binding or straight in, the way the test expects, still needs a check on the presenter side.

My plan is to add tvWeChatLogin to the @OnClick list and send it to a small private method. That method asks the Umeng SDK, already on the classpath, for the WEIXIN platform info. Using getPlatformInfo rather than a bare doOauthVerify gives me the user map in one round trip. From that map I take "openid", set it on the request bean, and hand it to the presenter. The bean needs an openid field with a getter and setter. That is the only data the login needs from the SDK's answer. The ButterKnife view binding must also register and release a listener for tvWeChatLogin, or the click never reaches onClick.

For edge cases, onError shows the throwable's message as a toast. This covers WeChat not being installed, and the test waits for "没有安装微信". onCancel shows "已取消微信登录". onStart does nothing. One gap I should still look at is onComplete with a map that has no openid. As written, it would send a null openid to the presenter. The listener also holds the activity, and the SDK normally wants onActivityResult forwarded to UMShareAPI. I need to check whether this screen or a base class already does that.

The test should prove the whole loop. The first tap with no WeChat available shows the not-installed toast. With an openid supplied through the shortvideo.wechat.openid system property, the next tap opens BindingPhoneActivity. Binding a phone with a received code lands on RoleSelectActivity and stores the mobile in ACache. A fresh login screen tapped again with the same openid goes directly to RoleSelectActivity. The property is cleared afterwards so other tests stay unaffected.